The play-hand test checks the chips shown under my head at moments when the screen may not have caught up with the server. In a few places it reads the label once and compares right away. In others it waits for a figure that can be passed over or shown only briefly, between the showdown and the next deal or after a fold. The test should check the shown chips only once the next hand has started and it is my turn. It should match the server's table chips there, giving the screen a short time to catch up, so the test is steady.

Right now PlayHandTest mixes two kinds of chip checks. After the second street it does a plain assertEquals("495", TableSteps.myChips()), a single read with no wait. After the showdown and after the fold it waits, up to 10000 ms, on a private chips(String) helper that swallows any exception from myChips() and waits for "470" and then "460". Those between-hand figures are what the label is expected to show after the pot is settled. The server's table chips, though, are only asserted once the next hand is under way: 460 as big blind, 455 as small blind. So the displayed value is checked at a moment the server value isn't. That is a window where the label may still be updating or may skip straight to the post-blind number.

I'd rather tie every displayed-chips check to the same point where server.tableChips is asserted. That means once playId has moved on and it's my turn, then a short passUntil of 5000 ms on "N".equals(TableSteps.myChips()). For the 495 check that means wrapping it in passUntil too. The post-showdown "470" wait goes away, since the later 460 check already covers the result of the lost hand. I'll reword the big blind comment to say it's 500 less the 30 lost and the blind. After the fold, I stop waiting for "460" and stop asserting faceUp() <= 5. Instead I wait for playId > play + 1 and myTurn(), rather than faceUp() == 2, and then check both 455 on the server and "455" shown. With every check landing at a stable point, the exception-swallowing chips helper has no callers and can go.

One edge is whether myChips() can throw before the head is drawn. The old helper hid that. The new lambdas don't catch, so I'm relying on the fact that by myTurn() the player's head exists. Probably true, but that assumption is the reason for waiting on myTurn() first.

The same pattern belongs in HandRulesTest and in SitDownTest's 1995 check, so those change alongside. The test should pin down, for each hand, that the server's table chips and the shown chips agree once it's my turn.